The web view controller still relies on the old storage-path, file-cache and HTTP download helpers, which are being replaced by a new set with different names and callback methods. Until it is moved over, it falls out of step with the rest of the app. The behaviour must stay the same. The web view's cache directory still comes from the app's cache path. Tapping a PDF link opens the copy already in the download folder when there is one. Otherwise the file is downloaded there with a loading indicator and then opened in the PDF viewer.

Today WebViewCtrl sets the web view's app cache path from StoragePaths.CACHE_DIR. For a PDF link it first checks or requests the write permission. Then it asks FileCacheUtils.isCached(fileName): if that is true, it opens AppEnvironment.downloadDir plus the file name in PdfUtils.openPdfViewer. If not, it shows the loading dialog and runs HttpRequest.get(url) with a DownloadFileCallback aimed at the download folder. On success it hides the loading dialog and opens resp.getBody()'s absolute path. The anonymous callback also overrides onStart, taking an AbstractCallback, and downloadProgress, and both only call super. All of these helpers are being replaced, so this class has to follow.

The change is a mapping, not a redesign. The cache path comes from AppPaths.cachePath.get(). The cache check becomes FileHelper.exists(fileName). The request goes through HttpRequests.get(url) with a FileResponseCallback built from the same directory and file name. The success handler reads resp.body() instead of getBody(). onStart now takes a BaseHttpRequest, and downloadProgress becomes onProgress. I keep the pass-through overrides as they are, still calling super, rather than dropping them. Rewriting the download flow around FileHelper.saveResponse directly would bypass the callback machinery, and the loading and progress handling depend on that machinery.

One point I want to confirm is the cache check. FileHelper.exists looks for a regular file of that name in AppEnvironment.downloadDir, which is the same path the viewer is then given, so the check and the open agree. It matches by name alone, though, so a different file that happens to share the name would be opened as is. saveResponse deletes the file when writing fails, so a broken download probably does not leave a partial PDF that later counts as cached. That depends on FileResponseCallback using it, which still needs a look. Whether the old isCached looked in the same place is unclear, and I should check that before assuming the behaviour is identical.

Beyond this class, the unchanged imports in this file, such as ListPopup, still need to resolve, and any other callers of the old helpers need the same move. A test should cover both cases. When the PDF already sits in the download folder, no request goes out and the viewer gets that path. Otherwise the file is fetched into the download folder, the loading dialog is hidden, and the viewer receives the absolute path of the file the response body points to.